After the create-ad screen is recreated, for example after rotation or process death, the activity loses track of the restored step fragments. Their cached references stay null or stale, so code that reads them misbehaves. Restored steps should be tracked just like newly created ones.

The pager adapter in CreateNewAd caches each step in step1Fragment through step4Fragment, but only inside getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the fragment manager and returns it without calling getItem. The fields then stay null, or keep pointing at whatever getItem built before, while the fragments on screen are the restored ones. Anything in the activity that reads those fields to validate or collect step data probably works against the wrong object or hits a null.

The cleanest place to fix this is instantiateItem. Every fragment passes through there whether it is restored or freshly built through getItem. I override it, call super, and assign the result to the matching field by type. Unlike Register and CreatePaymentProfile, these steps apparently get no shared data object in getItem, so caching is all that is needed. Reassigning the same instance on the fresh path does no harm. A test should recreate the activity on a later step and check that each field refers to the fragment the pager is actually showing.